The bookmark test for a news item only covers one of the two news details screens, the one reached from the video home. The older details screen opened by item id goes unchecked. The test also judges success by reading the in-memory user model rather than what the reader sees. I want the test to cover both details screens. On each one, the bookmark label should say "Bookmark" before the tap and "Bookmarked" after it. The label should still read correctly when the screen is opened again, and a second tap there should remove the bookmark from the server and from local state.

The current test signs in as the reporter and opens news through openFromVideoHome. It taps bookmark_wrapper and waits until RDUserModel.getModel().isNewsBookmarked("1001") turns true. It then checks that user 501's bookmark_newsIds on the server became "1002,1016,1001" and that the state entry "1001.BOOKMARK" is "true". A second tap on the same activity reverses all of this. There are two gaps. Waiting on the model proves only that some data changed, not that the screen tells the user about it. And the V1 details screen, which has its own bookmark_wrapper, never gets exercised.

My plan is to drive everything off the visible bookmark_title text. I will factor the flow into a helper that takes a Supplier of the details Activity, so the same steps run against openV1(main, "1001") and openFromVideoHome. The helper opens the screen and asserts the label is "Bookmark". It taps, then idles until the label is "Bookmarked", and checks the server list and the local state. Then it opens the screen a second time rather than tapping the same instance. That way the reopened screen has to derive "Bookmarked" from stored state, not from the click handler it just ran. It taps there, waits for "Bookmark", and checks that the server list is back to "1002,1016" and the state is "false". I could have kept polling RDUserModel, but that would let a screen that never updates its label pass. Once the label is what the test polls on, the RDUserModel import is no longer used and can go.

Ordering matters. Both screens act on the same news 1001 for the same user, and the test runs the V1 pass first. So the first pass has to leave the server list and local state exactly where they started, or the second pass's starting "Bookmark" assertion fails. Reopening is also a concern: I am assuming launchAsReporter returns the MainActivity, and that openV1 and openFromVideoHome can each be called twice from the same session. Both points still need a look before I rely on them.

If the V1 screen does not currently set its label from the bookmark state on open, or after a tap, this test will expose it. The activity code will probably need a matching fix. The test pins down four things for each screen: the initial label, the label after a tap, the label after reopening, and the server and local state after each toggle.